After a successful register lookup, the app reports success but keeps nothing about which user document matched. Later calls that need the account's identity have nothing to use. When registration succeeds, the matched document's id should be saved on the device as the "auth" value.

In the kind 2 branch of RepositoryResultHandler, a QuerySnapshot is handled as follows. Each document is turned into a RegisterDocument through Gson and logged. Then the LoginStateSetter callback is invoked with Success("SuccessRegister"). An empty snapshot calls nothing. The document id is thrown away, so the rest of the app has no handle on the authenticated record. I'll write document.id into the shared preferences under "auth" right before invoking the callback. That way, anything the success path triggers can already read it.

The handler only receives the callback, so I'll reach the preferences through callback.viewModel.repository. I cast it to NumberRepository and go through its dataSource.preferences. That means LoginStateSetter's viewModel has to become a public property instead of private. The cast assumes the repository really is a NumberRepository, which still needs a look. If several documents match, the last id wins, and the callback still fires once for each document. A test should check that a single-document snapshot stores its id before success arrives, and that an empty snapshot leaves "auth" untouched.